The single-measurement pairing screen has fallen behind the reworked base pairing presenter. It no longer matches the base constructor, hook names, step-state field or task callbacks, so it does not build. When the measurement task succeeds, the step should show the readings as transmitted. When the result is not a success, or the task throws, the device's sync should be marked as failed with a search timeout so the screen does not sit waiting forever. The delayed reconnect retry should depend on Bluetooth being on, not on general network connectivity, because the scale is reached over Bluetooth.

This presenter extends the shared pairing connect base, and that base has changed shape. Its constructor now takes the device sync manager, chart factory, measurement logic, goals manager and pairing process first, then the user and session collaborators, and it expects one more trailing flag. The hooks this screen overrides have new names. The BF980 check is now a question of whether the device needs extra integration, the start and finish hooks are now connected and disconnected callbacks, and the accepted states are now the step states. The view's setTitle is now showTitle, and the step is tracked in stepState, not measurementState. The Wi-Fi presenter is being moved to the same names, so I am bringing this screen into line with it. Its behaviour stays the same: both connection hooks remain no-ops, and only BF980 needs extra integration.

The background task also changes. Today task 1010 runs runPairing(device) and wires success and error handlers that take two arguments each, then calls onMeasurementsReceived(device) and pairingTasks_onError(device, d, e). The new task API passes success a single result and error only the exception. So the handlers become onMeasurementsReceived(device, result) and pairingTasks_onError(device, e). I am defining those handlers, together with runPairing, in this presenter so the screen's flow is spelled out where it is used. runPairing asks the weight-scale logic to take measurements for the scale user stored for this device, passing false and true as the two trailing arguments.

A result is not a guaranteed success, so I check it. Only EvneTroResult.SUCCESS moves the flow on. In that case I clear pairingLogic.isMeasurementStep, set pairingLogic.pinState to MEASUREMENTS_TRANSMITTED and set stepState to the same value, as the user measurement step does. Any other result, and any exception, goes to one private failure path. That path looks up the BTDevice through bluetoothLogic.getDevice(device, null, false) and emits FAILURE_SEARCHING_TIMEOUT on its syncState. I could instead show an error in the view or reset the step state. Pushing the failure through the device's sync state, though, lets whatever already reacts to sync failures handle it. That handling still needs a check, so I don't duplicate it here. getDevice may return null, for example if the device is gone, so the failure path does nothing then and does not crash. The error handler also logs the exception.

The delayed retry currently returns early when a context exists and Connectivity.isAvailable says no. The scale is reached over Bluetooth, so network state is the wrong gate. I switch the check to bluetoothLogic.isBluetoothEnabled(appCtx). I keep the existing rule that a null context still schedules the retry, 4000 ms later on the main looper. The comment there still talks about connectivity and probably needs rewording to say Bluetooth. The imports change to match: the connectivity helper goes, and BTDevice, DeviceConnectionState and EvneTroResult come in.

Setting stepState to WAITING_FOR_MEASUREMENTS after queueing the task stays where it is, so the waiting state appears before any result. A fast success could arrive first and then be overwritten by the waiting state. Whether doInBackground can deliver its result before onPresenterCreated returns still needs a look. I should also confirm that bluetoothLogic, pairingLogic and weightScaleLogic are the field names the base now exposes, and that the flag constant I pass is the intended default.

Tests should pin down several cases. A SUCCESS result sets stepState and pinState to MEASUREMENTS_TRANSMITTED and clears isMeasurementStep. A non-success result and a thrown exception both emit FAILURE_SEARCHING_TIMEOUT on the device's syncState. A null device from getDevice causes no crash. With a context and Bluetooth disabled, no retry is posted, and a null context still posts one. needsExtraIntegration is true only for BF980.